Uploading a video banner whose main file name contains non-ASCII characters such as "spöt.mp4" can come back with a mangled name. The request bytes depend on the machine's default charset. The name the caller sets should survive the upload unchanged on every platform.

In VideoTransferHelper, the start and end parts of the HTTP body arrive Base64-encoded. The code decodes them and then builds Strings with the platform default charset. Those Strings are later written around the raw file bytes, and writeBytes writes each char back as a single byte. That round trip only holds when every decoded byte maps to exactly one char with the same value. Under a UTF-8 default, a multi-byte sequence such as an encoded "ö" collapses into one char, and writeBytes emits one wrong byte. Anything non-ASCII in those parts, probably the file name, gets corrupted.

The fix I want is to decode with ISO-8859-1. It maps every byte 0–255 to the char with the same value, so writeBytes reproduces the original bytes exactly. I prefer that over changing how the body is written, which would be a larger change. The test should set a main file name of "spöt.mp4" on the banner passed to createVideoBanner and assert that the created banner reports that same name. It should keep checking the id, name and 3000-byte size.